After a backup opens with the right password in Settings, the "Replace everything" question is unreliable. The screen works out whether to ask from the opened backup on every redraw, so answering or dismissing the question may not stick. The question should appear exactly once after a successful open and stay closed once answered. A wrong password should leave it closed.

Right now `replacing` is remembered after the password dialog is built. On every composition it is set to `opened.getValue() != null`, and after the dialog there is a clean-up that clears `opened` when `replacing` is false. That is state written during composition, derived from another state. If the dialog turns `replacing` off while `opened` still holds the backup, the next pass switches it back on. Only the confirm path, which clears `opened`, reliably ends the loop. The ordering is also fragile: the value the dialog sees depends on when the derived write happens relative to the remembers around it.

I'd rather make `replacing` an ordinary piece of state that one event sets. The moment a backup decrypts is the only time the question should open. So I'll remember `replacing` alongside `restoring`, `restoreFile` and `opened`, and pass it into `SettingsBackupKt.openBackupFile`. That function gets a new `asking` parameter and sets it to true only when the decrypted backup is non-null. A refusal still only fills `message`. Then I can drop both the per-composition assignment and the trailing clean-up, and the dialog owns `replacing` from there. The call site in the password submit lambda has to pass the extra argument in the right position, before `message`. A test should go through the whole flow. A wrong password shows the refusal text and no question. The right password brings up "Replace everything with this backup?", and tapping "Replace everything" ends in "Backup restored." with the deleted bill back.